Code outside the preferences utility opens the "user_info" SharedPreferences file by hand, repeating the file name and mode. The login test also reads the stored authorization by its raw key. Access should go through the utility class so storage details stay in one place.

Right now SetAndGetValue.getSchoolId calls context.getSharedPreferences with SharedPrefenceUtils.FILE_NAME and MODE_PRIVATE directly. The successful-login test in LoginActivityTest does the same, then checks that the "authorization" string is 36 characters long. SharedPrefenceUtils already has a getSp helper, but it is private, so callers copy its body. I'll widen getSp to package-private rather than public. That lets SetAndGetValue use it, and I'm assuming that class is in the same package, which I still need to confirm, without making it part of a wider API.

For the test, I'd rather assert through the existing getUserMsg accessor than expose the preferences object. I'm assuming its first element is the authorization token, and I should check that before relying on it. The assertions to keep are a 36-character token, plus the stored phone number and password through getUserPwdAndName. After the switch, the Context and SharedPreferences imports are unused in the test, so I'll drop them.